The variant screens and their result handlers call the bundle and parcel serialization helpers through opaque names like f_2, l_2, j_2, k_2 and a_2. That makes the code that hands a picked variant's Form back hard to read and review. The helpers should be referred to by meaningful names, with behaviour unchanged.

Right now SetResultFormNavCommand sets RESULT_OK with an Intent whose "Form" extra is built by f_2(l_2).encodeToBundle(form, Form::class). Then it finishes the activity. Nothing about this is wrong at runtime. The trouble is that nobody reading it can tell what f_2 or l_2 are without jumping into serialization.config. The same pair shows up in BaseProductVariantsFragment, FormParamsCollector and AmountPickerCollector. The parcel constructors and writeToParcel in both variant fragments also use j_2, k_2 and a_2. I'm switching to the readable names BundleCodec, BundleSerializers, ParcelDecoder, ParcelEncoder and ParcelStream. I'm not adding a local wrapper per call site, because that would hide the opaque names in just one place instead of fixing them everywhere.

This is only a rename. The call shape stays the same, the "Form" key stays the same, and the Form::class argument is unchanged. Every import and call site across these files has to move together, or the build breaks. I'll confirm that the declarations in serialization.config carry the new names. A test should round-trip a Form through the encode side here and the decode side in FormParamsCollector, and check that both variant fragments' parcel write/read still restores a null selectedProduct and the form in the same order.